The generated factory for ProductConfigManagerImpl is typed against a provider interface from an `inject` package and a scope type with the unclear name `g0_2`. The rest of the DI graph is moving to standard `javax.inject.Provider` and kotlinx `CoroutineScope`. This factory needs the same standard types so it can be wired into components and match the other factories in the graph. Its construction and laziness behaviour should not change.

Today ProductConfigManagerImpl_Factory implements `LazyProvider<ProductConfigManagerImpl>`. It holds two `LazyProvider` fields, one for ProductConfigProvider and one for `g0_2`, which is the coroutine scope the manager is constructed with. The constructor, `create`, and `newInstance` all use these types. Nothing is resolved until get() is called, and each get() builds a new manager. The trouble is the types themselves. The screen load tracker factory, HiggsExperimentManager_Factory and NetworkProductConfigProvider_Factory are all moving to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. If this factory keeps the old types, callers passing standard providers and a real `CoroutineScope` will not line up with it.

I could wrap or adapt between the two provider types at the call sites. That only pushes the mismatch somewhere else. The factory is pure plumbing, so the clean fix is to retype it. I swap the imports and change the class's interface, both fields, the constructor and `create` to `Provider<...>`. `newInstance` takes a `CoroutineScope` instead of `g0_2`. The structure stays as it is: the fields are still only providers, so creating the factory still resolves nothing.

The rest of the file, probably get(), calls `.get()` on both fields. That should still compile against `Provider`, but it needs a quick check. The class comment still names `g0_2`, so it's worth a look as well. ProductConfigManagerImpl's own constructor must accept a `CoroutineScope`, and any component that calls `create` must pass standard providers. A test should check two things. Building the factory does not invoke either provider. Each get() invokes both providers and returns a distinct ProductConfigManagerImpl.